The account-type lookup in the account selection adapter stores its result in a local variable named `str`. That name says nothing about what the value holds. The method maps a numeric account type to a localized label, such as sale, purchase, cash or bank, with "other" as the fallback. A reader scanning the long switch has to keep in mind that `str` means the display name. Please give the variable a descriptive name so the method reads clearly. Keep the returned labels and the fallback exactly as they are, and keep the adapter that shares this lookup consistent with it.

Right now `getAccountTypeName(int accountsType)` declares a `String str`. It then switches over `accountsType`, setting `str` from `context.getString(...)` for cases 1 through 17. The mapping runs from `R.string.sale` for 1 to `R.string.loan_and_advances_given` for 17. The `default` branch, which the doc comment says covers 0 and negatives among others, uses `R.string.other`. Each case ends with `break`, and the method returns `str`. Nothing is wrong with how it behaves. The only problem is that `str` names the type of the value rather than its meaning. In a method this long, you have to scroll back to the declaration to remember what it holds.

I'm renaming it to `typeName`, which matches the method name and tells the reader it is the account type's display name. The code itself suggests other options. I could return directly from each case and drop the local entirely, or I could swap the switch for a lookup array of string resource IDs. Both would change the structure of the method and widen the review. I want a pure rename with no change in control flow, so I'm keeping the switch, the braces around each case and the explicit `break`s. The comments like "Id is 01" stay as they are too.

There are no behavioural edge cases to weigh, because every branch still assigns the same resource to the variable before the single return. The compiler still checks that the variable is definitely assigned, since `default` covers every remaining value. I have to rename every assignment and the `return` together, or the build breaks. The same `getAccountTypeName` switch also lives in `AllAccountTypeAdapter`, so I'm applying the identical rename there to keep the two copies in step. Other adapters may have copies of this switch as well; that still needs a look.

For tests, a simple check is enough. Call the method, or bind a view holder, for a few representative types such as 1, 17, 0 and a negative value. Confirm the labels are still sale, loan and advances given, and other for the last two. That makes sure the rename didn't accidentally alter any mapping.